The group metadata currently carries only a single number: how many locations exist among the group's members. It cannot tell how many devices each member has registered in that group, so per-member device counts cannot be shown or checked. The database should provide, for a given group, one row per user with that user's count of registered locations in that group only. Locations belonging to other groups must not be counted.

Today the group DAO offers getLocationCountForUsersInGroup, which joins member_locations with members and returns one Flow<Int> for the whole group. The group metadata flow in UserGroupLocalDataSource feeds that total into a members-with-locations field. That number is a single aggregate and cannot be broken down per user. I am reworking that flow to build UserGroupWithMetadata with a devicesPerMember field, so I need a per-user breakdown. I'll add a query that groups member_locations by user_id, filters on group_id, and maps the rows into a small result type with groupId, userId and count. I'm querying member_locations directly instead of reusing the join, because the location row already has group_id and user_id.

The generated DAO implementation and the data source both need to switch to the new query. The test inserts four locations. User u1 has two in "g". User u2 has one in "g" and one in "other". The test expects exactly (g,u1,2) and (g,u2,1), sorted by userId. That checks that the counts are per user and that another group's locations are left out.